The BleManager2 class is hard to read because many parameters and locals carry generic, prefix-style names such as paramIntentFilter, paramBoolean, paramBluetoothDevice, localBleManagerControlService, localByte, localIterator and localBluetoothDevice. These names say nothing about what the value means, so anyone reviewing the scanning, writing, disconnecting or broadcast-registration code has to work out each variable's role from context. Please rename them to short, descriptive names that reflect their purpose. Behavior must stay exactly the same, including the public method signatures apart from parameter names, so that callers are unaffected.

Right now several methods in BleManager2 use names that only record a type or a scope. The write path and the cancelConnectBt path both copy this.service into a local called localBleManagerControlService and then null-check it. The broadcast receiver pulls the EXTRA_DATA byte array into localByte before calling onDataReceived. registerBroadcastActions takes paramIntentFilter, setScanning takes paramBoolean, and containsDevice takes paramBluetoothDevice and walks the list with localIterator and localBluetoothDevice. The code works. The problem is only that the names carry no meaning.

The fix is a pure rename in each place. The service local becomes controlService. I keep the pattern of copying the field into a local before the null check, because it reads the field once, and that matters if another thread clears service between the check and the call. Inlining this.service would be shorter, but it changes that property, so I leave the structure alone. The received bytes become data. The IntentFilter parameter becomes filter. The setScanning flag becomes enable, since true starts a scan and false stops it. In containsDevice, the parameter becomes device, the iterator becomes iterator, and the element becomes scannedDevice, so the address comparison reads as the scanned device against the queried device.

I don't change logic anywhere, even where the code invites it. registerBroadcastActions adds BluetoothAdapter.ACTION_STATE_CHANGED twice, and containsDevice uses a raw Iterator inside a while(true) loop that could be an enhanced for loop. Both are tempting cleanups, but either one would turn a rename into a behavioral or structural change, and that needs separate review. The TIRAMISU branch that passes RECEIVER_NOT_EXPORTED also keeps its current form, with only the argument name updated.

Java parameter names are not part of a method's binary or source signature for callers. Renaming the parameters of the public methods registerBroadcastActions, setScanning and containsDevice should therefore not break any call site. The exception would be code that reflects on parameter names, which is unlikely here but worth a quick search. Every new local name is scoped inside its method or block, so none of them shadows a field. One check: data, filter, device and iterator must not collide with anything already declared in the same scope. In the receiver's onReceive the only locals near the rename appear to be action and intent. I still want to confirm there is no existing data variable in that method.

All the renames stay inside the file, so no other file needs to change unless something refers to these names by string. Comments and log messages mention method names, not these variables, so they stay as they are.

Since behavior is meant to stay identical, the useful tests pin down existing behavior. containsDevice should return false when scannedDevices is null, true when a device with a matching address is in the list, and false otherwise. setScanning(true) and setScanning(false) should still route to startScan and stopScan. After registerBroadcastActions, the receiver should still respond to the same set of actions. A clean compile, plus those checks, is enough to show nothing moved.